Message adapters in the proto model classes, starting with TextWithButtonsCard and ClientKind, get their Kotlin class through a ReflectionHolder helper. They should get it directly from Kotlin's standard reflection entry point, so the class binding no longer hangs on that intermediary and matches the rest of the codebase.

Each message's static initializer builds its ADAPTER with the KClass returned by ReflectionHolder.getOrCreateKotlinClass(...). In TextWithButtonsCard the other arguments are the length-delimited encoding, the type URL for quark.core.proto.TTextWithButtonsCard, PROTO_3 syntax, null, and "cards.proto". The helper only hands back a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass has the same shape, and new code such as IotOpeningSensorExternalSource already calls it. The fix is to swap the receiver and leave every other argument alone. I use the fully qualified name so no import has to be added. What to do with ReflectionHolder afterwards still needs a look; it is probably safe to drop only once no caller is left.

The same one-line swap applies to ClientKind, TDiv2Card, AliceState, SpeechListening, StringMessage3, the client options and speech input directive messages, and probably more. A test should construct each adapter and check that its type matches the message class and that its type URL is unchanged. It should also encode and decode one message through the adapter to confirm the round trip still works.